The custom action detail screen no longer lines up with the layouts and view model it depends on. The shared panel layouts for noise control, Spotify, running and volume now use common view names across the settings screens, and the custom action view model exposes its state through accessor methods, including a Spotify description that can be missing. This screen still uses the old names, so it falls out of step with the rest of the app. It should work against the current layouts and view model, with no change in what users see or how taps behave.

Right now the fragment reaches its four detail panels through binding properties named after their content: noiseControlDetail, spotifyDetail, runasticDetail and volumeControlDetail. Inside them it uses names like ancRow, offRow, playlistButton, startStopButton and descriptionPlayPlaylist. It observes the view model through properties such as actionSelected, ancEnabled, subtitle and spotifyData. The panel layouts and the view model have moved on, so those names no longer match. The gesture settings and update fragments are being moved to the same shared names, such as playPlaylistButton, runningStartStopRadio and spotifyGroup, which tells me the included layouts are now reused across screens.

The fix is to point every reference at the current names. The noise-control panel becomes includedLayout, with ancControl, transparencyControl, offCheckbox, offView and noiseActionDescription. Spotify becomes includedHeader, with playPlaylistButton, playArtistButton, playAlbumButton, spotifyGroup and the playlist, artist and album description views. Running becomes includedControls, with runningStartStopRadio, runningPauseResumeRadio and radioGroup. Volume becomes includedFooter. On the view model side, each observed property becomes its getter call: getActionSelected(), getAncEnabled() and so on. The one that is more than a rename is subtitle, which is now getActionDescription(). I could add aliases in the view model or leave the old ids in the XML so this file stays untouched. But that would keep two naming schemes alive for the same shared layouts, which is what the other fragments are moving away from.

The Spotify data now arrives as a Pair of ABActionType and a nullable String. So applySpotifyDescriptions has to accept String? rather than String, or the method reference passed to observe won't fit. The text is passed straight to Sydalio.setTextValue. I still need to confirm that helper copes with a null value, probably by clearing the text. The same goes for getActionDescription feeding setSubtitleText, which takes a non-null String. If that LiveData is typed as nullable, the parameter has to follow.

The behaviour must stay exactly as it is. Clicking a checkbox reports its already-toggled isChecked. Clicking a row toggles the checkbox by hand first, then reports. The clickable flags must still go to both the row root (offView for the off row) and its checkbox, so neither can slip a change through. updateDetailVisibility must still gate the noise-control panel on isDeviceConnected() and the volume panel on isDeviceReady(), while the Spotify and running panels follow the argument directly. A null argument still hides every panel. clearConflictingSelection must still uncheck the matching Spotify button or clear the running radioGroup when the view model rejects the selection. The KDoc example that names the noise-control panel needs the new name so it stays accurate.

A subtle point is that includedControls and includedFooter each have a radioGroup of their own, separate from the top-level binding.radioGroup. I need to make sure each check or clearCheck call goes to the nested group in the right panel, not the outer one. Other callers of the view model's old property names, and any tests that look up the old view ids, still need checking.

A test should pin down several things. Each main choice shows exactly its one panel. The noise-control and volume panels stay hidden while disconnected or not ready. A row tap on ANC, transparency or off reports the new checked state. The Spotify description for the chosen type becomes visible with its text, and the other two become GONE. A null description must not crash. SPOTIFY_GENERIC must leave the texts alone and hide all three.